The product detail screen has several cart problems. The detail request is sent with a zero timeout. When the server reply has no product entry, parsing fails quietly and the screen then tries to show an entry that doesn't exist. After either of the two add-to-cart popups closes, the cart badge keeps showing a count that includes the tap, not the real number of cart rows. Lowering the quantity of a grouped product updates the stored cart but leaves any pending add-to-cart entry at the old quantity and price. Users should get a readable error, an accurate badge, and a pending entry that agrees with the cart.

The detail request is built with a DefaultRetryPolicy whose initial timeout is 0, with one retry and the default backoff multiplier. That is not a usable timeout for a network call. I'll set it to 25000 ms and keep the retry count and multiplier as they are, and I'll update the comment above it so it gives the new value.

showJSON runs ParseJSON.parseJSON and then calls fill_data, which reads entry 0 of product_Details. The parser's own comment says that a missing key throws JSONException, and that the exception is caught with nothing appended. So a malformed reply leads straight into get(0) on an empty list. I could guard inside fill_data or inside the parser's catch block. I'd rather check product_Details.isEmpty() in showJSON, because that is the one place where parsing and filling meet. When the list is empty I'll show a long Toast saying "Internal Server Problem" and return without calling fill_data. The parser comment should then say that showJSON skips fill_data, since it will no longer be true that fill_data finds no entry.

The badge is bumped for the tap before popup_dialoge1 or popup_dialoge2 opens. Closing either popup leaves that optimistic count showing. The close button calls dismiss, but the popup can probably close in other ways too, such as the back key or a touch outside, depending on how it's configured. So I'll attach an OnDismissListener to each dialog instead of adding code to each button, and have it call Set_Referash_Data. I expect that method re-reads the cart's real row count, but that still needs a check. This refreshes the badge however the popup closes.

In the grouped-product decrement path, the AddToCart row is rewritten with the new quantity and the special-price total. Any matching HashMap in arr_list_add_product_to_cart keeps the old values, though. A later flush could then write the higher quantity back. I'll walk the pending list and, for entries whose product_id equals PRODUCT_ID, put the new product_qty and product_price, using the same qty_cal and str_spl_f_price that go to the UPDATE. I'm updating every matching entry rather than just the first, because duplicates may exist. The list screens need the same sync in their decrement paths, and their line totals should use the single unit price. Those are being adjusted alongside this one.

Tests should cover several cases. A reply that yields no product entry should show the toast, and fill_data should not run. Dismissing each popup, by the button and by other means, should leave the badge equal to the cart row count. Decrementing a grouped product that has a pending entry should leave that entry's quantity and price equal to the stored cart row. Finally, a slow server reply should be waited for under the new timeout.